The lane system's names say the wrong thing. Its total-arc-length getter is called getTrackWidth. Its per-tracker segment index lives in a field called trackedDistance and is read through getLaneIndex. The per-point curve byte is exposed as getLaneSide and stored in channelA, with channelB beside it. The position setter is just setLane. Anyone reading the race code or the tests has to learn these mismatches before trusting any arithmetic built on them. I want the lane system's names to state what each value actually is, with behaviour left exactly as it is today.

Today the class keeps its per-point metadata in three byte arrays named channelA, channelB and tags. These are filled from the chA, chB and tag arguments when a point is added. getLaneSide returns the channelA byte, sign-extended, and getLaneFlags returns the channelB byte. getTrackWidth returns totalLength, which is the sum of all segment lengths, so it is a length along the lane and not a width. Each of the 20 tracker slots stores a position in trackedPosition. It also stores a value in trackedDistance that updateTrack fills from evaluate(...). The comment on getLaneIndex already says this value is the segment index, so it is not a distance. setLane wraps a distance and marks the tracker dirty, and moveSlot calls setLane with the old position plus the delta.

None of this is broken. The problem is that the names contradict what the code and its own comments say. That is risky in a class whose callers mix lengths, positions and segment indices. A caller reading getTrackWidth would reasonably treat it as a lateral measure. A caller reading trackedDistance would expect it to be comparable to trackedPosition.

I will rename in place and change no logic. channelA becomes curves with getCurve. channelB becomes laneFlags, which matches the getter it already has. trackedDistance becomes trackedSegment with getSegment. getTrackWidth becomes getTotalLength. setLane becomes setLanePosition, which pairs with the existing getLanePosition. I considered adding the new names as aliases and keeping the old ones. I rejected that because it leaves two vocabularies for the same thing, which is the confusion I want to remove. The parameters chA and chB in the add-point method can stay as they are; they are only argument names.

Every caller has to move to the new names in the same change. The world code that stores the total length should now read getTotalLength, and its field would be clearer as trackLength. The car code that holds a tracker id also probably uses getLaneIndex, getLaneSide and setLane, so it needs a look. Its field names are similarly opaque and are worth renaming alongside. The tests in RaceRulesTest call getTrackWidth, setLane, getLaneIndex and getLaneSide, and must be updated as well. I will use a compiler-driven sweep so that no stale call survives.

A few edge cases matter here even though I am only renaming. The sign extension documented on the curve getter has to stay, so that a stored 200 still reads back as −56. The allocSlot bound check must still compare against the length of the renamed segment array, with the "run out of tracking ids!" message unchanged. setLanePosition must keep its behaviour of marking the tracker dirty only when the wrapped position actually changes. updateTrack must keep writing evaluate's result into the segment array only while the dirty bit is set.

The existing tests pin down the lane arithmetic once they use the new names. A closed square has a total length of 40 units, and an open one has 30. Setting a tracker to total − U on the closed lane gives segment 3 with curve 3. Moving forward across the start wraps the position to U and the segment to 0, and moving back wraps again. Position 25 units reads segment 2, with curve −2 and lane flags 2. On the open lane, positions clamp at both ends. The signed gap between two trackers takes the shorter way around. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.